On a hot list's detail page, the test for the bottom bar's 收藏 control checks only that the count goes to "收藏 3" and that the server records the like. Nothing checks what the user sees. The heart icon could be blank, or could stay the same after liking, and the test would still pass. The test should confirm that the icon is actually drawn before the tap and that it looks different once the list is liked. It should also tap the control the way a user would, not call performClick directly.

Right now likeAHotList waits for ll_like to get a click listener, then calls performClick on it. It waits until tv_like reads "收藏 3" and asks the API whether the like was stored. The icon view iv_like is never examined, so a missing drawable or a selector that never switches goes unnoticed. I want the test to look at the icon's pixels, and the reply-detail test is getting the same kind of check for its 点赞 icon. For that I'll use the shared helper PracticeTestSupport.middleColour, which draws the view into a bitmap and reads the centre pixel. The sample has to be taken from the drawn output. Inspecting the drawable or a selected/activated flag would not prove that anything visible changed.

Real drawing only happens under @GraphicsMode(NATIVE), so I'll add that. The view also needs a real size, or the bitmap cannot be created with zero width and height. That's why I pin a phone-like qualifier, w360dp-h640dp-xhdpi. I'll switch to UserTaps.tap and check UserTaps.shown(icon) so the tap and the visibility go through user-level paths.

The assertions: before the tap, the icon is shown and its middle colour is not transparent. After the count reaches "收藏 3", the middle colour differs from the unliked one and is still not transparent, so an icon that simply vanishes does not count as a change. One edge case is an icon whose centre pixel happens to be transparent, such as a hollow outline. Sampling the centre assumes the picture fills its middle, which may need a look against the real drawable. The existing server-side check on getLike() stays.